The view-binding classes give their constructor parameters and local variables names taken from the view type instead of from the field or view id they hold: linearLayoutCompat for backupWarning, materialToolbar for toolbar, and a local called inflate for the inflated root. In ActivityMainBinding this gets worse across eleven constructor arguments of similar types, where a swapped argument is hard to spot in review. The names should match the public fields and view ids, so the bind and inflate code reads plainly and mistakes stand out. Behaviour must not change at all.

ActivityMainBinding has a constructor taking the root DrawerLayout plus ten views. Its parameters are named after their types: linearLayoutCompat, fragmentContainerView, coordinatorLayout, extendedFloatingActionButton, bottomNavigationView, navigationView, navigationRailView, materialToolbar. Each is assigned to a field with a different name, such as backupWarning, controllerContainer, coordinator, efab, navBottom, navDrawer, navRail and toolbar. The bind method uses the same type-derived names for its locals, and inflate keeps the inflated view in a local called inflate, which also happens to be the name of the method it lives in. None of this is wrong, but it is hard to check. The final constructor call in bind passes eleven arguments. The only way to confirm that the second argument lands in backupWarning is to map each type name back to a field by hand, and several of the views are navigation containers that are easy to mix up.

I plan to rename things and change nothing else. The constructor parameters take the field names exactly. The locals in bind take the same names, so the closing call reads backupWarning, controllerContainer, coordinator, drawerLayout, efab, and so on, in the same order as the field assignments. Since the parameters now shadow the fields, the this. prefixes are required, and they are already there. drawerLayout and elevatedAppBarLayout already match their fields, so they stay as they are. The rootView parameter also stays. The root DrawerLayout is still passed twice, once as rootView and once as drawerLayout, and that is unchanged. In inflate I rename the local to root, because that is what it holds.

Another option would be to keep the parameter names and just add comments that map each argument to its field, or to change only the constructor. Comments drift out of date, and if the locals in bind kept their type-derived names, the single place that wires everything together would stay unreadable. I would rather have the field, the parameter and the local share one name all the way through.

The behaviour to keep exactly is the lookup sequence in bind. id is reassigned before every findChildViewById call, so the NullPointerException that follows names the first missing view. The root is cast to DrawerLayout rather than looked up, so a root of another type still throws ClassCastException. The lookup order, the null checks, the id constants and the argument order must all stay identical. In inflate, the parent is still passed to the inflater with attachToParent false, and addView is called only when the flag is true. I also keep the existing comments, since they describe behaviour that this change does not touch.

The other binding classes have the same problem and get the same treatment. CategoriesAddBinding, ControllerNovelJumpDialogBinding, RepositoryAddBinding and the two ControllerNovelInfoBottomMenu bindings all take a linearLayout parameter that should be rootView, and they use an inflate local, and in some cases editText or switchCompat as well. Any remaining binding classes in the project probably need a look for the same pattern. Callers are not affected, because parameter names are not part of the call site in Java.

There is no new behaviour to test, so a test should confirm that nothing moved. Binding a fully populated activity_main layout should give fields that are the expected views: navBottom is the BottomNavigationView, navRail is the NavigationRailView, and so on, with rootView and drawerLayout the same object. Removing one view, such as nav_drawer, should throw an exception whose message names that id. Inflating with attachToParent true should add the root to the parent exactly once.